The battery fragment has two faults. It registers its battery receiver when its view is built but removes it only when the fragment itself is destroyed. That leaves the receiver alive after the view is torn down, and it can be registered twice when the view is rebuilt. Second, when the stored charge-time reduction exceeds the estimated remaining time, hours and minutes show as negative numbers. The receiver should live only as long as the view, and the remaining time should never display below zero.

In onCreateView I register batteryBroadcastReceiver on the activity for ACTION_BATTERY_CHANGED, and its onReceive updates waveLoadingView and the image and text views. Right now I unregister only in onDestroy. A fragment can lose its view and get a new one without being destroyed. In that gap the receiver still points at views that are gone, and a second onCreateView registers another receiver. Pairing the unregister with onDestroyView matches the lifetime of the views it touches, so each registration has exactly one matching unregister. I call super.onDestroyView after the unregister. Moving the registration to onCreate would also balance the calls, but onReceive depends on the view lookups, so tying it to the view is simpler. The other fragments that register the same way, Fm_BatInfo, Fm_Doctor and Fm_Cooler, get the same treatment.

For the time display, conLai is time minus THOI_GIAN_SAC_GIAM_DUOC. Java's division and remainder keep the dividend's sign, so a large reduction gives negative gio and phut. Clamping conLai at zero with Math.max shows 0 h 0 min instead. The notification in Service_SacPin does the same arithmetic, so it needs the identical clamp to keep both in agreement. A test should cover a reduction larger than the time, expecting 0 and 0. It should also check that destroying and recreating the view leaves exactly one registered receiver, with no crash on unregister.